Alignments built on disk through the sequence-list builder always come out as linear documents, even when the reads or sequences are laid out on a circular sequence such as a plasmid or a mitochondrial genome. Callers have no way to tell the builder that the alignment it is about to produce is circular, so the resulting alignment document treats it as linear. I want callers to be able to give the circular length before the document is built and get back a circular alignment document. Alignments that are not circular should behave exactly as they do today.

Today `toAlignmentDocument` runs `toSequenceList`, creates a `DefaultAlignmentDocument`, hands it the on-disk alignment data through `setAlignmentDataForSequencesNotInMemory`, and then attaches the reference read back from its temp file. Nothing along that path records whether the alignment sits on a circular sequence. The builder already holds per-build settings as private fields, such as `maxBlockSize` and `referenceLength`. Circularity is simply one more setting it cannot carry, so the document it returns is always linear.

My plan is an int field on the builder that defaults to 0, meaning not circular, and a public setter for it. In `toAlignmentDocument`, once the alignment data is set, I call `setCircularLength` on the document only when the value is greater than 0. I considered deriving circularity from the reference sequence instead. However, the reference is written to a temp file and only read back after the list is built, and there may not be a reference at all. I also cannot be sure that whether the reference is marked circular matches what the caller wants for the alignment. An explicit value supplied by the caller avoids guessing and keeps the existing behaviour unchanged for everyone who never calls the setter.

On edge cases: 0 keeps the document linear, and so does any negative value, because the check is `> 0`. I do no further validation, for example against `referenceLength`. That is probably worth a look, but I won't enforce it here. The field is read when `toAlignmentDocument` runs, so callers must set it before that call. Setting it afterwards has no effect on a document that has already been built.

Several other edits in this file are needed only to keep it compiling against API changes elsewhere. `AlignmentLayoutBuilder`'s constructor no longer takes the trailing boolean, so both call sites drop it. One is the mate-pair path, which passed true. The other is the gapped-sequence path in `toSequenceList`, which passed false. In the same area, `AlignmentLayout` now calls `builder.process`. The split-progress helper is now reached as `com.nordedex.utilities.Utils.createSplitProgress`, so `writeSortedSequences` uses that instead of `ProgressListener.createSplitProgress`. The name builder is now fed with `addName` rather than `addQueuedName`. The sorted-sequence writer writes to `data.output` rather than `data.outputStream`. I should check that the mate-pair path still gets the layout it needs now that the flag is gone from the constructor. Whatever behaviour the flag used to select now has to be decided elsewhere, and I need to confirm that happens.

Nothing about the circular setting feeds into sorting, layout or end-gap building. It only touches the finished document, so the on-disk data and the layout are built exactly as before.

A test should build a small alignment with a positive circular length set and assert that the returned document reports that circular length. It should also cover a build where the setter is never called and assert that the document stays linear. A third case should set 0 explicitly and check the same. With a reference file present, the test should additionally confirm that the contig reference is still attached when the circular length is set.